The test for the Alipay auth bridge call builds a full fake plugin response with status, success flag, result code and open id, then checks two fields. That is more setup than the behaviour needs, and the test depends on details it shouldn't care about. It should be trimmed to the essential contract: an auth code in the plugin's result string reaches the page as `authCode`.

Today aliAuthAnswersTheAlipayPluginsAuthCodes fills a HashMap with resultStatus "9000" and a long result string carrying success, result_code, auth_code and alipay_open_id. It hands that to PayTask.answer, invokes aliAuth, strips the javascript:cb(...) wrapper, and asserts both authCode "A1" and alipayOpenId "O1". Most of that fixture is noise. The point of the test is that the bridge pulls auth_code out of the plugin's result and passes it back to the callback. Asserting the open id and feeding a status code ties the test to parts of the parsing that aren't under test here.

I'll answer with a single-entry map holding only result set to auth_code="A1", and assert only authCode. Collections.singletonMap is enough for a one-key answer. That makes HashMap and Map unused, so their imports go and Collections is imported instead. The check stays at the level of the parsed JSON, so wrapper formatting still matters but field order doesn't. I still need to check that aliAuth does not gate on resultStatus being present; if it does, this slimmer fixture would fail.